In the voucher address screen, both city picker dialogs act up while the user searches. Each keystroke in the search box registers another listener on the city list. Updates then arrive from several stale filters, and these keep overwriting each other. Closing and reopening the dialog makes it worse. Typing should filter the list by the current text, and a late-arriving city list should respect that text. Nothing should pile up across keystrokes or dialog sessions.

Right now each of the two city dialogs observes `userProfileViewModel.cityListWithPinCode` with the activity as owner and pushes the full `results` to the adapter. Inside `onTextChanged` it calls `observe(this@AddAddressForVoucher)` again on every keystroke. Each call adds a new observer that captures that moment's `s`, and none is ever removed while the activity lives. When the LiveData emits, every stale observer runs its own filter and calls `adapter.updateList`, so the last one to run wins, not the latest query. The initial observer also ignores the typed text entirely. If the data loads after the user has typed, the list snaps back to unfiltered.

The fix in `onTextChanged` is to read the current `value` once and filter it, with no new subscription. The single long-lived observer should filter by `binding.editText.text` so late emissions stay consistent with the search box. Because that observer is tied to the activity and not the dialog, reopening the dialog would still stack observers. I'll clear them in the dialog's dismiss listener. I could instead swap in a dialog-scoped lifecycle owner, but `removeObservers(this)` is the smallest change. A caveat to check: it removes every observer this activity has on that LiveData. I'll also confirm nothing else in the activity observes `cityListWithPinCode`, since that observer would be dropped too. If `value` is null when typing starts, nothing happens until the observer fires, and it then applies the current text. That is fine.

Both dialogs need the identical treatment. A test should type several characters, then emit data, and expect a single adapter update that matches the final text. It should also reopen the dialog and confirm updates don't multiply.